When the layout walker resumes from a given layout box, that box is treated as already walked, so it is skipped when the walk continues. Boxes produced by the walk should instead be placed ahead of the resume box, and the box itself should still be processed.

Today the constructor duplicates the section's node list cursor, moves it to layoutBox, and sets current to that same box. The walk then continues from current, which means the box we resume at is the starting point instead of something still to come. Whatever the walk produces lands after layoutBox, and layoutBox itself is never revisited. The intended behaviour is that the walked boxes are inserted before layoutBox. So current should be the box immediately preceding it, which I get by calling movePrevious after moveTo succeeds.

Edge case: when layoutBox is the first node in the list, movePrevious fails and current becomes null. I need to check whether null already means "start from the beginning of the section" in the walk logic. It probably does, because a failed moveTo already produces null, but I should confirm. updateContext and wasFloating still take layoutBox itself, so they stay as they are. Tests should cover resuming in the middle of a list (new boxes come before layoutBox, and layoutBox survives) and resuming at the first box.